Language values are typed as `app.format.LanguageCode` in the direct-link catalog page loader, while the shared entity module already has a locale language type. Switch paging, chat content, profile, session and other signatures to that shared entity type so one language type runs through the codebase, without bridging between two.

In `DirectLinkPageLoader`, `fetchPage` takes a `LanguageCode?` because it overrides `PageLoaderAdapter.fetchPage`, and the `Args` page key holds a `LanguageCode?` next to `screenId` and `location`. The interface signature is moving to `com.ixbevex.coreentity.entity.locale.Language?`, so this override has to follow or it no longer compiles. `Args` should carry the same type so whatever builds it can pass a language straight through. Keeping `LanguageCode` here and converting at the edge would only put back the split this migration is meant to remove. The other adapters (catalog main, search) and the chat, profile and session types are being moved at the same time.

Nullability stays as it is: both spots remain nullable, so the case with no language behaves as before. The body of `fetchPage` needs no change unless it reads something only `LanguageCode` has. That, and every place that builds `Args` or calls `MerchantApi` with the language, still needs a look. A test should check that a `Language` put into `Args` reaches the merchant call unchanged, and that a null language still works.